This RateDialog still calls framework methods through short, meaningless names: Gdx.d.c, Gdx.app.a, Actions.e, Actions.j, Actions.h and Interpolation.a. Readers cannot tell what these calls do without looking them up each time. Related dialogs and screens are being moved to the descriptive libGDX API names, and this file should match them. The goal is that the dialog's handlers for setting the input processor, exiting the app and fading in or out read clearly. Behaviour must stay exactly the same: same timings, same order and same conditions.

Right now the dialog's buttons call Gdx.d.c with MenuScreen.instance.primaryInput. This happens only when GameSaveManager.showChallenge is false or GameState.isSmallModel is true, and OverlayUtil.showMaskFor(0.3f) follows it. One runnable calls GameSaveStore.writeGameStats and then Gdx.app.a. hide() clears actions and adds a sequence of Actions.e(0.0f) and Actions.j(0.3f, Interpolation.a), and show() sets alpha to 0 and adds Actions.h(0.3f, Interpolation.a). Every one of these is a standard libGDX call under a short, unclear name. The sibling PauseDialog and the other RateDialog are getting the same treatment. They show Gdx.d.c becoming Gdx.input.setInputProcessor, Actions.e becoming delay, Actions.j becoming fadeOut, Actions.h becoming fadeIn and Interpolation.a becoming linear. So I map these calls the same way, and Gdx.app.a becomes Gdx.app.exit.

I'm changing names only and nothing else. I won't reorganise the repeated input-restore blocks into a helper, even though the same three lines appear in three handlers. Doing that would mix a behaviour-neutral rename with a structural change and make the review harder. The comments depend on order: stats must be written before exit, and the mask lasts 0.3 s to match hide(). These stay true because the order, durations and conditions are untouched. The delay of 0.0f in hide() stays in as well. It does nothing, but removing it isn't part of this task.

The renamed calls only compile if the framework classes expose the descriptive names. Other files are moving in step, and the Pool and Stage calls elsewhere probably follow the same pattern, so I still need to check that nothing in the project calls the old short names. A test should confirm that hide() leaves alpha at 0 after 0.3 s, and that show() fades from 0 to 1 over 0.3 s. It should also check that the close and no paths restore primaryInput only under the same showChallenge/isSmallModel condition, and that stats are written before exit is requested.